The favorites file currently holds only the title text and the icon lambdas for the Favorites and More bar, while the screen that uses them lives apart from them. We want the full Favorites and More screen defined next to those helpers. It keeps its current behaviour: a top bar with back, search, format cycling, JSON import, export and brush actions; six tabs, where the last two refresh when entered; an advanced-search button that opens a filter sheet; a loading view; and a snack bar and alert above it all. Keeping the screen next to its parts makes it easier to maintain.

Right now this file only provides presentation pieces: the title, which uses the shorter "Favoritos y +" at 10.sp on phones and the full title on tablets, plus icon lambdas for search, import, export and brush. Nothing in the file assembles them into a screen. I want the screen composable itself here, so the bar's actions and the helpers they draw with sit side by side. Other screens, such as recents and the account screen, seem to be getting the same treatment, so this fits a wider reshuffle. Probably the old definition has to go from wherever it lives now, and its callers need to keep resolving to the same package.

The screen takes the favorites view model, a nullable advanced-search view model, the autocomplete view model and the app state view model. It reads dark mode, the favorite theme, the filter theme and the alert as state. A plain boolean controls whether search is active. When it is active, the whole TopAppBar is left out and the simple favorites search view appears above the tabs. Cancelling, clearing or submitting that view all leave search mode, and clearing also empties the query. The format button works out the next value from the theme's count, wraps anything past 4 back to 0, writes it to the theme's format state and also calls updateFormat on the view model. The icon follows the collected format value.

The pager has six pages. The tab reload is the subtle part. I keep the page that was just left in a remembered int and update it only after the checks. Entering page 5 from any page up to 4 calls reloadDroppedSection. Entering page 4 from any other page calls reloadLast30Section. On first composition both values are 0, so nothing reloads at startup. I key the effect on currentPage and not on settled scroll state, which keeps the logic simple: a reload fires as soon as the current page changes. A separate Unit-keyed effect loads the favorites theme once each time the screen enters composition.

Import uses the OpenDocument contract restricted to application/json. A null uri means the user cancelled, and a null stream leaves the text null, so both skip importDataFull. The reader goes through use so it is closed even if reading throws. The whole file is still read into memory as one string. Export hands the context to exportFavorites.

The advanced-search FAB appears only when advanced search is enabled, the loading view is off and simple search is closed. I set the sheet flag before calling show() so the ModalBottomSheet is composed before it animates. The sheet skips the half-open state. When the filter finishes, hide() runs in its own coroutine, and the flag clears and searchJsonRaw runs without waiting for the hide to finish. Inside the Box the stacking order matters: the background image comes first, the content next, and the snack bar and alert last so they sit on top. The alert's text comes from a numeric resource id, 2131952123, whose meaning is unclear to me. I should check that it still resolves, because hard-coded ids can shift when resources change.

For tests, the most valuable thing to pin down is the reload rule. Moving 3→4 reloads page 4, 4→5 and 0→5 reload page 5, and the initial composition and staying on a page reload nothing. I also want to check that the format cycle wraps from 4 to 0, that the FAB's visibility follows all three conditions, and that a cancelled import or a null stream never calls importDataFull.